Several activities, including the Word detail screen, the PDF preview and viewer, and the text recognition detail screen, use the project's own null-check and lazy-mode helpers. The Kotlin runtime already provides these, and the Kotlin types they feed into already come from it. Keeping two versions of the same helpers makes these screens harder to read and maintain. It also risks subtly different exception types or messages when a binding is used before it is set up.

These screens should use the standard Kotlin runtime equivalents throughout. Their visible behaviour must stay exactly the same.

WordDetailActivity guards every access to its `binding` field with a null check. When the field is null it calls `NullChecks.throwUninitialized("binding")` followed by `throw null`. It also calls `NullChecks.checkNotNullValue` on platform values like `tvExport`, `getName(...)` and the inflated root. It calls `NullChecks.checkNotNull` on the loading dialog after assigning it. The lazy `viewModel` is built through `MiscUtils.createLazyByMode(LazyMode.SYNCHRONIZED, ...)`, but the field's type is already `kotlin.Lazy`. So the code mixes a project-specific mode enum with the standard Kotlin lazy interface. The same pattern repeats in PdfPreviewActivity, PdfViewerActivity and TextRecognitionDetailActivity.

These wrappers duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyThreadSafetyMode` already provide. I want one vocabulary. I will use `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, and pass `LazyThreadSafetyMode.SYNCHRONIZED` for the lazy. That keeps the failure for an unset `binding` as the exception Kotlin developers expect for an uninitialized property. It also lines the lazy mode up with the `Lazy` type it produces.

I could have kept `NullChecks` as a thin facade that delegates to `Intrinsics`. That would leave a redirection layer that adds nothing, and readers would still have to open it to learn what it throws. Calling the runtime directly is clearer. The message strings stay exactly as they are: "binding", "tvExport", "getName(...)" and "getRoot(...)". I keep the `throw null` after each uninitialized-property call because the Java compiler cannot tell that the call never returns. Without it, the flow analysis around the local binding variables would break.

The main risk is behavioural drift. The old `NullChecks` methods may throw different exception types or build different messages from `Intrinsics`. I need to read them before relying on the swap being invisible. The same goes for `LazyMode.SYNCHRONIZED`: it has to mean the same thing as `LazyThreadSafetyMode.SYNCHRONIZED`, so that concurrent first calls to `getValue()` still yield one view model instance. The `checkNotNull(dialog)` call right after assigning `loadingDialog` should still never fire. The export-state logic that enables or disables `tvExport` and switches between `primaryColor` and `primaryTransColor` strokes does not depend on these helpers, so it should not change.

Outside this file, `MiscUtils.createLazyByMode` must accept `LazyThreadSafetyMode` rather than `LazyMode`. Its signature probably needs updating, along with every other caller. The same import swap applies to the three other activities and probably to more classes that use `NullChecks` or `LazyMode`. Once no callers are left, those helpers can go. I still need to search the whole project before deleting them, and the `app.util.NullChecks` import disappears from each touched file.

A test should pin down three things. First, touching `binding` before `createContentView` runs throws `UninitializedPropertyAccessException` naming "binding". Second, the lazy `viewModel` returns the same instance on repeated and concurrent first access. Third, `updateExportState` still enables the export button with the `primaryColor` stroke when `result.docx` exists, and disables it with `primaryTransColor` when it is missing. A build check also matters, since any missed `LazyMode` reference in `createLazyByMode` callers would show up as a compile error.